The service factory on `RetrofitServiceManager` that builds API service instances is being renamed to `createService`. Every caller still uses the old `create` name, including the service provider that hands out the game, pay, login, queue and DanBao services, and `JiaoZhiApi`'s lazily built service. Until those callers move over, the project won't build against the renamed API. All call sites should use the new name. Each one must still get back an instance of the same service interface it asked for, so nothing changes for the screens and flows that depend on them.

`ServiceProvider.invoke` switches on `index` and returns a different object for each value. Index 0, indices 3 through 9, indices 16 through 20, and index 27 all build a Retrofit-backed service with `RetrofitServiceManager.getInstance().create(SomeService::class.java)`. The services are JiaoZhi, GameProduct, two GameClient variants, Pay, StageProperty, GameQueue, SpeedQueue, ThirdPartyLogin, LianYun login and pay, GooglePay, PayPal and DanBao. The other indices return text paints, `HandlerPoint` instances, the direction pad manager, fragments and plain lists, and they have nothing to do with the manager.

The need is a rename on the manager. The instance method these callers use is now called `createService`. The bare `create` name is probably too easy to confuse with Retrofit's own `create` or with other factory methods like `MenuSettingState.create()` at index 2. Once the manager no longer exposes `create`, every one of these lines stops compiling. The fix is to switch each call to `createService` with the same class argument. I'm leaving index 2 alone: `MenuSettingState.create()` is an unrelated companion factory and only looks similar.

I could keep a forwarding `create` on the manager so the callers don't have to change. I'd rather not. Two names for one operation is exactly the confusion the rename is meant to remove, and a leftover alias tends to stay forever. Updating the call sites directly keeps a single entry point. It also lets the compiler find anything I miss.

The return type needs care. `ServiceProvider` returns `Any?`, so it doesn't care how the generic resolves. `JiaoZhiApi` is different: its `mMovieService` is a `by lazy` property that `getApiService()` returns as a `JiaoZhiService`, so `createService` has to keep the same generic signature that returns the requested interface type. I'm assuming the renamed method's behaviour is otherwise unchanged, including however it shares or caches the underlying Retrofit instance, but I still need to look at the manager to confirm that. Index 0 here and the lazy field in `JiaoZhiApi` both build a `JiaoZhiService`. They were separate instances before and will stay separate, since only the method name differs.

`JiaoZhiApi` is one more caller. The other API objects named here (GameProductApi, PayApi, GooglePayApi, PayPalApi and so on) probably follow the same `by lazy` pattern and need the same rename. I'll search the whole project for calls on `getInstance()` that still use the old name. That includes Java sources, where Kotlin's compiler won't flag anything until the module builds.

For verification, a clean compile is the main gate. Beyond that, a small test should invoke `ServiceProvider` for each service index and check that it returns a non-null object implementing the expected interface. That pins down that each index still maps to the same service after the edit, and catches an accidental class swap while touching so many near-identical lines. A second check should confirm that `JiaoZhiApi.getApiService()` returns a `JiaoZhiService` and that repeated calls give back the same lazily created instance.